The buy-again dialog is out of step with the rest of the app. Its product thumbnails, both for the single product and for each row of the multi-product list, still go through the old image-helper entry point, and tapping a product still calls an older goods-detail navigation call. The rest of the app is moving to one shared image loader and one navigation entry point. This dialog should use them too, with the same thumbnails and the same click behaviour.

Today the dialog loads images in two places with `ImageHelper.getInstance().loadImage(...)`. One is the single-product branch, which reads `productItems.get(0)`. The other is `onBindViewHolder` of the list adapter. Both click listeners call `GoodsNavigator.getInstance().openGoodsDetail(...)` with the product id and the sku id. Other screens are being moved to `ImageHelper.getImageLoader()`. These include the order sku list, the recharge order fragment, the after-sales type screen and the colleague group order detail. For a plain product thumbnail with no explicit placeholder, they call `displayDefault(view, url)`. The old `getInstance()` path is probably going away, so this dialog has to move with them or it won't build.

I'll use `displayDefault` and not `displaySquare`. The cart and home sku screens use `displaySquare` because they pass a specific placeholder drawable, and this dialog passes none. I'll also use `displayDefault` and not `displayImage`, since that call takes explicit `ImageLoadOptions` and is used for avatars. For navigation I'll use `startGoodsDetailByIds` with the same context, product id and sku id, so the detail page gets the same arguments as before. The spec-text building and the single-versus-list branching stay as they are. Whether other callers of `openGoodsDetail` need moving still needs a look. A test should check two things in each branch: the thumbnail loads from the sku image URL, and a tap opens goods detail for that item's product id and sku id.